The local variable that holds the APDU data payload as a hex string has a garbled, unclear name (dataStinString). It should get a clear, readable name so the APDU transmit path is easier to read and maintain. Behaviour must not change.

Right now the method pulls cla, ins, p1, p2 and p3 out of the Apdu byte array. When the array is longer than 5 bytes, it copies the rest into a data buffer and turns that into hex with SmartCardUtils.ByteArrayToHexString. The hex goes into a local called dataStinString, which is later passed to mTelephonyManager.iccTransmitApduLogicalChannel. What "Stin" means is unclear, so the name slows down anyone reading the code. I'm renaming it to dataString, which describes what it holds and matches reString nearby.

The variable is local, so only its declaration, the assignment inside the length check, and the argument to iccTransmitApduLogicalChannel need to change. Nothing outside the method uses it. The logic stays the same. For APDUs of 5 bytes or fewer it is still null, and that null is passed on as before. The AutoClose branch and the SW1 61 check are not involved. No new test is needed; the existing behaviour and compilation are enough to confirm nothing broke.